The splash ad observer decides whether to write its "MJ_ADSDK" log lines from its own ad-specific debug config. Elsewhere in the app the debug switch is being gathered into the shared utility class in the `util` package, so the ad logs follow a separate switch. Turning debug logging on or off for the app can leave splash ad logs out of step. The splash ad callbacks should use the same app-wide debug setting as the rest of the code. Ad loading, showing, clicks, dismissals and timeouts must behave exactly as they do now.

Today every callback in the `ATSplashExListener` object reads `AdLogConfig.isDebug` from the `debug` package before calling `Log.d("MJ_ADSDK", ...)`. The same check guards `timeoutRunnable`. That covers onAdLoaded, onNoAdError, onAdShow, onAdClick, onDeeplinkCallback, onAdDismiss, onAdLoadTimeout and onDownloadConfirm. The flag only decides whether a log line is written. The callback work after it, such as `callback?.onLoadFailed()`, `onClick`, `onDismiss` and `timeout()`, runs either way.

The problem is that the debug switch is spread across several holders. The ad module has `AdLogConfig`, other screens use `LogConfig`, some Kotlin files import `core.isDebug`, and Java classes read `app.util.CommonUtils.isDebug`. Those other places now point at `util.CommonUtils`, mostly through `enabled`. If this observer stays on `AdLogConfig`, the ad logs follow a switch that nothing else uses.

I will import `util.CommonUtils` in place of `debug.AdLogConfig` and gate each log call on `CommonUtils.debugEnabled`. The other files use `CommonUtils.enabled`, sometimes aliased as `isDebug`, so I want to check how `debugEnabled` relates to `enabled` inside `CommonUtils`. If they turn out to be separate flags, the ad logs would still follow their own switch, which is the thing I am trying to remove. I could wrap the log calls in a helper, but keeping each `if` block as it is keeps the change to one mechanical swap per call site. It also leaves the message strings untouched, including the `onAdLoaded` text built from `isTimeout`, `resumed` and `splashAd!!.isAdReady`.

Moving the flag changes nothing in the callbacks. In `onAdLoaded` the message is still built before the flag check, so `splashAd!!` is still dereferenced whether logging is on or not. The onAdShow path still restarts the timeout timer, and `timeoutRunnable` still calls `callback?.timeout()`, regardless of the flag. I also need to look at the rest of the file, beyond the callbacks and the runnable, for any other reference to `AdLogConfig` that would stop compiling once the import is gone.

Other code has to move too. Every remaining user of `AdLogConfig` needs the same switch, and so do the code that sets it up and other ad observers built on `BaseAdLifecycleObserver`. After that it is probably safe to drop `AdLogConfig`, but only once a search finds no other callers. The app side is already moving to `util.CommonUtils`, whose `equalsNullable` and `checkNotNullWithSuffix` are also referenced from `Course`, so that class has to exist with the members these files use.

A test should fire each listener callback twice, once with the shared debug flag on and once with it off. With the flag on, the expected `MJ_ADSDK` lines appear. With it off, nothing is logged. In both cases the `SplashAdListener` callbacks (`onLoadFailed`, `onClick`, `onDismiss`, `timeout`) are called exactly as before. The test should also confirm that the splash ad logs respond to the same app-wide setting that gates the "ManJi" logs.